On the card detail screen, the apply button can get stuck. Once a card has been shown as under review, status "3", the button can stay disabled with the review styling even after the status changes to one that should be clickable, such as "1". The screen also crashes when a card's detail has no city list. The button should always match the current status, and a card without city info should open normally with an empty city text.

`setupApplyButton(status)` is called from the init code with `cardDetail.getStatus()`. Its branches set the text and click listener for each status. The "3" branch probably disables the button and swaps its background, but no other branch turns the button back on or puts back the default look. So if the method runs again with a new status on the same view, the disabled state carries over. I should check where else it is called, for example after an apply request comes back. My fix is to save the button's original background in init, right after `findViewById(R.id.applay)`, in a field `applyButtonBg`. Then, at the top of `setupApplyButton`, for any status other than "3", I re-enable the button and restore that background. I could instead reset state inside every branch, or move to a selector drawable. The first repeats code in each branch, and the second means layout and resource work. I use `setBackgroundDrawable` rather than `setBackground` because the latter needs API 16. A null status would still throw, just as it does today.

The city crash happens because the loop calls `cities.size()` on a null result from `getCityInfos()`. I add a null check to the loop condition, so a null list acts like an empty one. I still need to confirm that the trailing-separator strip after the loop copes with an empty buffer. Tests should cover a "3" → "1" change that brings back the enabled state and the original background, and a null city list that shows empty text without crashing.